The haptic code hard-codes the number 9 as its feedback type, both where it fires the haptic and where the test checks it. A bare number hides which effect is meant and is easy to mistype. Both places should use the named platform constant so the intent is clear.

Today ViewHapticPerformer.performHaptic calls view.performHapticFeedback(9). The activity test asserts that lastHapticFeedbackPerformed() on the window's decor view equals 9. Nothing explains what 9 stands for. A reader has to look it up, and if someone changes one literal without the other, the test only says the numbers differ. I'll use HapticFeedbackConstants.TEXT_HANDLE_MOVE in both places. It is probably the constant whose value 9 was chosen for, so the effect sent to the view should stay the same. I'll still confirm the value against the SDK level the project compiles with.

I want the test to name the same constant as the production code rather than keep the literal. Then it states the intended effect directly instead of mirroring a magic number. The assertion still checks the exact feedback type the performer passes to the view. Nothing else in the flow changes, since the checkbox and detached assertions stay as they are. I'll also check whether other callers pass raw haptic ints.